The reward ad load listener does not build against the rest of the app. It depends on an `Analytics` wrapper and an `AppHolder` object that other files import from differing packages. It also uses `SUCCESS` and `FAILED` load-state names that don't match how other ad code names `AdLoadState` values. Reward ad loading must compile again and keep reporting "ad_award_request" to Firebase Analytics.

Right now `RewardAdLoadListener` logs "ad_award_request" through `Analytics.getInstance(AppHolder.instance)`, importing `analytics.Analytics` and `core.AppHolder`. On success it sets `RewardAdManager.state` to `AdLoadState.SUCCESS(rewardAd)`, and on failure to `AdLoadState.FAILED`. The sibling files reach for `AppHolder` through `core`, `app` and `appcontext` packages, so these references are inconsistent. `InterAdManager` already works with names like `IdleState`, so `AdLoadState` probably uses the `...State` naming now and the old names no longer resolve. I'll call `FirebaseAnalytics.getInstance(MateAiApp.instance)` directly, which the interstitial and settings code are switching to as well. That's better than reviving a wrapper no other file agrees on. I'll rename the states to `SuccessState(rewardAd)` and `FailedState`. The event name, the paid-event listener, the logging and the `onLoaded`/`onFailure` calls all stay exactly as they are.

The same swap has to happen in `RewardFullScreenCallback` (`IdleState` plus Firebase events), `AdRevenueTracker`, `InterAdManager`, the dialogs and the settings screen. I still need to check that `AdLoadState` really declares `SuccessState` taking the ad and a `FailedState` object. `MateAiApp.instance` is presumably set in the application's `onCreate`, before any ad load callback fires. A test should check that a successful load stores `SuccessState` with that ad, logs "ad_award_request" once and invokes `onLoaded`. It should also check that a failed load stores `FailedState` and invokes `onFailure`.